The segmented control row does not build against the segment item model as it stands. It reads a label, a badge count, a dot flag and a kind, but the item exposes its text, count, dot flag and tone under other names and types. A few of the animation, interaction and density types it pulls in also do not line up with the Compose types the rest of the app passes in. The row should build again and behave exactly as before: same widths, badge-over-dot rule, TODAY thumb and label colours, and spoken descriptions for badged segments.

The row's content lambda, SegmentRowContent, does two passes over the items. First it measures every item's label in the bold selected weight, converts the width to Dp through a Density, and adds extra room for a badge or a dot, keeping the per-item widths in contentWidths. Then it composes the sliding thumb and each selectable item. The thumb colour and the selected label colour depend on whether the item is the TODAY kind. Badged items get a string-resource description built from the label and the count, and after the label comes either a CountBadge or a small dot.

All of that reads segmentItem.label, badgeCount, hasDot and kind, and compares kind against SegmentKind.TODAY. The item model now uses title, badge, dot and tone, and tone's type is SegmentTone, so each of those reads fails to resolve. The imports for Easing, MutableInteractionSource and Density also point at local packages rather than the androidx.compose types. The composer and the helpers that hand those values in probably use the Compose ones, so the casts and parameter types here do not match.

I will rename the field reads in place and change the three imports to the Compose types, leaving the logic alone. I could add compatibility accessors on SegmentItem under the old names. But that would keep two vocabularies for one model, even though the other files in this same change alias new names back to old ones at import (TextLabel as AppText, fetchTrip as fetchTripBundle, AccessLevel as TripRole). The enum comparison moves to SegmentTone.TODAY in both places: the thumb colour choice that uses selectedKind, and the text colour branch that compares segmentItem.tone.

The edge cases have to come through unchanged. In the width pass, a badge greater than zero wins. Counts above 99 are measured as "99+", and the badge width is badgePadding plus the larger of 17 dp and the text width plus 8. Zero or negative counts fall through to the dot branch, which adds dotSize only when dot is true. The composition pass must use the same precedence: badge above zero shows CountBadge, otherwise dot shows the dot. If the two passes read different fields, widths and drawn content would disagree and the thumb would misalign. The description applies only when badge > 0 and uses title and the count. The TODAY tone still gets AppColors.today for the thumb whatever the palette, and a white selected label.

Besides the model itself, the Density now comes from androidx.compose.ui.unit, so whoever builds this lambda has to pass that type. It is worth checking the constructor callers. The same goes for where the MutableInteractionSource is remembered, since the cast from the remembered value now targets the foundation type. Other users of the old SegmentItem names or SegmentKind probably need the same rename, and the import realignment in the other screens suggests that sweep is already under way.

Tests should pin down the behaviour rather than the names. For a mix of items (plain, dot only, badge 5, badge 150, badge 0 with dot), the computed widths should differ as expected. The badge should be tagged "segment.badge" and suppress the dot, and 150 should be measured like "99+". Selecting a TODAY-tone item should give the today thumb colour and a white label. A badged item should expose a content description containing its title and count, and an unbadged item should not get one.